In DutyCalendarView, setting a selectable date range goes wrong in two ways. A range whose end month comes before its start month in the same year is accepted instead of rejected. The page count also comes out one month short, so the last month of the range cannot be reached. Both should be fixed so the end month is selectable.

The range check rejects an invalid range when startYear is greater than endYear, or when startYear minus endYear equals 1 and startMonth is greater than endMonth. The second case never fires. If startYear exceeds endYear, the first clause already catches it. So the real gap, an inverted month order within the same year, is let through. The condition should test startYear == endYear together with startMonth > endMonth. Then start 2021-05 with end 2021-03 throws the IllegalArgumentException.

The month difference is also counted as a distance, not as pages. For a range that starts and ends in the same month, count is 0 when it should be 1. I add one so both endpoints are included. I leave currentMonthPosition as an offset from the start and update the nearby comment so it notes the extra one on count. The throw message is odd, but I leave it alone.

A test should check that a same-year inverted range throws. It should check that an equal start and end month gives count 1. And for start 2020 month 10 to 2021 month 1, count should be 4. If anything in the adapter compensates for the old count, that probably needs a look.